Some callers need small helpers that aren't available yet. They need to turn a circle's visibility type number or a media item's type number into its 1-based code, with 0 for unknown numbers. They also need to build messages like "Unsupported view type 7" or "HTTP 503" from an int and a text prefix. These should all work the same way as the existing mute-state mapping.

Today the class has `muteStateOf`, which maps 0 and 1 to 1 and 2 and returns 0 for any other number. I'll add the same kind of mapping twice. For visibility types, 0 through 4 become 1 through 5; the comment notes that PinnedFlairAdapter reads codes 2, 4 and 5. For media item types, 0 through 3 become 1 through 4. Everything outside those ranges, negatives included, gives 0, so callers can treat 0 as "unknown" instead of catching an exception. I'm keeping plain range checks instead of introducing enums so they match `muteStateOf` and whatever probably already consumes these int codes.

The two string helpers take the int first and the text second, and just append the number to the prefix. They add no separator, so the caller's prefix must end with its own space. `CommonUtils.withPrefix` takes a String value rather than an int, so it doesn't fit here. Tests should check the boundaries −1, 0, 4 and 5 for visibility, and 3 and 4 for media types. They should also confirm that `concat(7, "Unsupported view type ")` and `formatWithCode(503, "HTTP ")` produce exactly the expected text.